Some click handlers in HomeClickListener reach the fragment's context and host activity through the opaque accessors W() and V(). That makes the code hard to read and check. The handlers should behave the same but use the standard, self-describing fragment calls, matching the rest of the codebase.

In HomeClickListener, case 1 builds a PrivacyPolicyDialog from ForgotPasswordStep2Fragment.W(). The shop-page branch starts its VIEW intent through profile.V().startActivity. From how these are used, W() is probably the required Context and V() the required hosting Activity. The names alone say nothing, so every reader has to work that out again. The fix is to call requireContext() and requireActivity() directly. Those throw if the fragment is not attached, which is probably what the opaque helpers already do, so behaviour should not change.

I prefer this to wrapping the calls in new helpers, because the standard fragment API already says what is meant. The same W()/V() pattern probably appears in other click listeners, such as the ProfileFragment exit and rating dialogs, and should be replaced the same way so the code stays consistent. The comment about ActivityNotFoundException still holds and is left alone. A test should check that the privacy dialog still opens with the fragment's context and that the shop intent still launches from the hosting activity.